When the same package appears in more than one app entry, building the allowed-apps map for the top activity watchdog merges later entries' activities straight into the first entry's own activity set. The entries are altered as a side effect, so rebuilding the map gives drifting results. If the first entry has no activity set and a later entry for the same package does, building the map crashes. The entries must stay unchanged and duplicates must be handled without errors.

Right now the loop puts `entry.activityNames` into `allowedApps` by reference. For a package listed again, it calls `addAll` on whatever set is stored, which is the first entry's own `SortedSet`. So the configuration object is mutated each time the map is built. Across rebuilds, or with a different app-group filter, activities from other entries leak into that entry. If the first entry's `activityNames` is null and a later one is not, `get` returns null and `addAll` throws a NullPointerException.

I'll store a fresh `TreeSet` copy when a package is first inserted, keeping null as null. When merging a later entry into a null slot, I put a new `TreeSet` copied from that entry rather than calling `addAll` on null. This is better than wrapping the sets in unmodifiable views, because the merge needs a writable set that the map owns. I should probably check what a null activity set means elsewhere, since a null first entry now becomes the later entry's set. The level logic below is untouched. A test should build the map twice from entries that share a package and assert the entries' sets are unchanged. It should also cover a null-then-non-null pair without an exception.